When an agent works without a connection on a fleet that has offline caching turned on, saving a note (or similar entry) from the task's add-notes section fails silently: the request goes out, can't reach the server, and nothing is kept. The entry is lost and the task history never shows it. Notes saved offline should be kept on the task, appear in its history with a creation time, survive on the device, and be sent once the device is back online, in order with other offline work.

Right now `send` in `AddNotesView` always enqueues the retrofit call. Only in `success` does it set the id from the response's `insertedID`, put the text back in `etValue`, leave edit mode, and find or create the matching `TaskHistory` entry on `currentTask`. `failure` is empty, so offline the user's text simply disappears. Nothing sets `creation_datetime` on the history entry either, so a locally created entry would have no time for ordering or display.

I'll check `AppManager.getInstance().isCachingRequiredForTask(activity)` before enqueuing. When caching applies I give the entry an id prefixed with "offline", built from the existing id if there is one or from `Utils.getUniqueId()` otherwise, so the sync can tell unsent entries apart while keeping the link to an already-saved note being edited. Then I apply the same local update as on success and persist the task through `RealmOperations.updateRealmDatabase`. To avoid two copies of that update I move it into a private `keep` helper used by both paths, and have it stamp `creation_datetime` with today's date in "yyyy-MM-dd HH:mm:ss" so queued work can be ordered. That stamp now also applies on the online path. Storing through Realm keeps this in line with how offline status changes are already kept, rather than inventing a separate queue.

The sync side has to recognise "offline" ids and send these entries; that logic and the `Task` JSON form used by the store still need a look. A test should put the device offline with `app_caching` on, save a note, confirm it shows in the task history, then go online and check the backend receives it in order with the other offline work.